The config update tests wire in an update gate that only lets an update through when the test's country is non-empty. That quietly duplicates the domain resolver's own empty-country handling, so a test can pass without the real code deciding anything. The harness should let every update through, so the production logic alone determines the outcome.

In the test harness, the ConfigInstance is built with an UpdateGate that returns country != "". Any test started with an empty country is therefore blocked by the test's own gate before the resolver and update path get a say. The domain resolver test already asserts that url("") yields an empty update-check URL, so the resolver covers that case on its own. The harness gate is at best redundant and at worst hides a regression in that handling. I'll make the gate always return true rather than adding more conditions to it, because the harness should not encode product rules. Behaviour should come from DomainResolver and the update path.

The resolver test keeps its three expectations: SG maps to the default host, CN maps to the test server's URL, and empty maps to "". The CN result is the least obvious, so I'll add a short comment saying it resolves to the test environment's URL because of debug mode. Tests that start with an empty country need a look in case any of them relied on the old gate to suppress updates.